Building an IAP configuration throws as soon as the context, app key, store code or service zone is missing or empty. Callers such as the Unity bridge then get an exception instead of an error result. Building should always succeed, and bad values should be reported when ToastIap is initialized.

Right now `ToastIapConfiguration.Builder.build()` runs four `Validate` checks before returning the configuration. It rejects a null context, a null or empty app key, a null or empty store code, and a null service zone. Any of these throws straight out of the builder. That means code that builds a configuration from outside input, like the bridge's `toast://iap/initialize` handler, fails in the builder. It never reaches initialization, where a result code and message could be returned. I could catch the exception in each caller, but then every caller would repeat that work and the checks would exist in two places. Instead I'll make `build()` only return the configuration, note in its doc comment that values are checked where they are used, and drop the now-unused `Validate` import.

Moving the checks carries a risk. I still need to confirm that ToastIap's initialization actually covers all four values, including empty strings, so nothing invalid slips through. Tests should pin this down through the bridge. A payload without a store code should come back unsuccessful with `INVALID_PARAMETER`. An unknown store code such as "XX" should give a result code of 50000 and a message that names the store.